When the embedded YouTube player hits an error, the host still shows the video as playing. The reported duration and current position are also swapped, so seek bars and time labels come out wrong. Errors should leave the host not playing, and both time values should be reported correctly.

PlayerEventListener forwards callbacks from the YouTube player to the fragment. In onError it passes the error to fragment.controls, then calls fragment.host.setPlaying(true). That tells the host playback is running at the very moment it has failed, so the play/pause state ends up wrong. The two time callbacks are also crossed. onVideoDuration writes to fragment.currentTime, and onCurrentSecond writes to fragment.duration. Both values pass through YouTubeUtils.toMillisString and Long.parseLong, so the units are fine and only the target fields are mixed up.

The fix is to pass false to setPlaying in the error path and point each callback at its matching field. The existing null checks on controls and host stay as they are. Anything that reads duration or currentTime probably handled the swap by accident, so those readers still need a look. A test should fire each callback with distinct values and check that each lands in the right field, and that an error leaves the host not playing.